When rewriting an HLS playlist for the local proxy, each segment or sub-playlist URI should be replaced by its encoded proxy form. Today the replacement hits every occurrence of that text anywhere in the playlist. This includes substrings inside other URIs or inside tag attributes, which corrupts the playlist. Only lines that are exactly the URI should change.

Right now the method resolves `sub_url` against the playlist URL into `ur`. It returns `location` untouched if that result is empty. Otherwise it calls `location.replace(sub_url, encoded)`, which swaps the raw text everywhere in the playlist. A short relative name like "1.ts" also matches inside "11.ts" or "seg1.ts". A URI that also appears inside an `#EXT-X-KEY` or other tag line gets rewritten there too. Later passes for other entries can then match inside text that an earlier pass already encoded.

I want the replacement anchored to whole lines. I'll use a multiline regex, `^[ \t]*<quoted uri>[ \t]*$`, so surrounding spaces or tabs are tolerated. I'll trim `sub_url` first. I'll wrap it in `Pattern.quote` because URLs contain `.`, `?` and `+`. I'll wrap the encoded value in `Matcher.quoteReplacement` in case it contains `$` or backslashes.

One open question is line endings. With CRLF playlists, `$` in multiline mode probably still matches before the `\r`, but I should check this.

Tests should pin down three things: a prefix-sharing pair of segment names stays distinct, a tag line containing the URI is left alone, and indented or trailing-space URI lines are still replaced.